The setters in DataTotalMotion, and in sibling data classes such as StatusPoint and SamplePoint, take parameters with odd suffixed names like step2, calorie2 and distance2. This makes the code read badly and confuses IDE hints. Each parameter should carry the same name as the field it sets, with behaviour unchanged.

Right now setStep, setCalorie and setDistance in DataTotalMotion take step2, calorie2 and distance2. Each one runs the value through CloneUtil.cloneInteger(...).intValue() and stores it in the field of the same base name. The "2" suffix is unclear and carries no meaning. It also breaks the usual Java setter convention, where the parameter shadows the field and the assignment goes through this. I am renaming each parameter to match its field. The bodies already assign through this.step, this.calorie and this.distance, so shadowing does not change which variable is written. I keep the CloneUtil calls as they are; this is a naming cleanup, not a behaviour change.

The same pattern shows up in StatusPoint's setters, and in SamplePoint's constructor and setters, so I rename those in the same pass. Other classes with the same suffix probably need the same treatment. The parameter names of public methods are not part of the compiled call signature, so callers need no changes. The one risk is a body that refers to the field without this and ends up with x = x where x is now the parameter. Every body here uses this explicitly, so that is fine. A simple round-trip test through each setter and getter is enough to confirm the values still come back unchanged.